Config expressions are read through helpers that live on a Material component library style class (`R$style.Q0` for text, `R$style.B` for boolean flags). PropertyFactory, LabelResolver and RequestMapper all call them. This ties expression handling to a UI library that has nothing to do with it, and the names say nothing about what they do. The reads should live in the expression package under names that explain them. Behaviour must stay exactly as it is today.

Today PropertyFactory builds FieldData by passing each evaluated config value through `R$style.Q0` to get a String (label, placeholder, helper text) and through `R$style.B(value, ctx.getStyle())` to get the readOnly, disabled, required and visibility flags. The same calls appear in LabelResolver and across RequestMapper. I am adding a small `ComponentValues` class in `app.expression` with three reads. `text` requires a SimpleValue and returns its string. `page` requires a PageResultValue. `flag` takes a PropertyValue's property as it is, or turns a SimpleValue into a fixed property through `factory.createEmpty(Boolean.parseBoolean(...))`. Any other kind throws "Failed requirement.", the same way PropertyFactory's own checks do. I am not keeping thin wrappers that delegate to `R$style`. That would leave the import in place and keep the confusing names.

Every caller has to switch over, and each file then drops its `com.google.android.material.R$style` import. Behaviour has to match exactly. `Boolean.parseBoolean` treats anything other than "true" (ignoring case) as false, and a null or unexpected value kind still throws. Tests should cover this: a SimpleValue "true" or "false" gives a matching fixed flag, a PropertyValue is passed through unchanged, and a mismatched kind throws IllegalArgumentException for both `text` and `flag`.